The app's network setup runs through helper types whose names (ApiClient, HttpConfig, CacheInterceptor) make it unclear what each step does or which HTTP library sits underneath. The request library is the Net library from com.drake.net, and startup should configure it through that library's own public API. Networking must behave as it does today, with the same host, timeouts, cache, error handling, JSON conversion and interceptor order.

Right now, network init in APP calls ApiClient.initialize with UrlUtil.getHost() and the application, and passes a builder block. Inside the block, the HttpConfig helpers take the builder as an explicit argument: setup(this), setErrorHandler(this, …), setDebug(this, false) and setConverter(this, …). There are also 30-second connect, read and write timeouts, a 128 MB Cache in cacheDir, CacheInterceptor(false) added ahead of MyInterceptor, and a GsonConverter. I want to call NetConfig.initialize directly and use the library's OkHttp builder extensions (trustSSLCertificate, setErrorHandler, setDebug, setConverter) in place of the HttpConfig calls. HttpConfig.setup probably maps to trustSSLCertificate, but that still needs a look. CacheInterceptor(false) probably maps to LogRecordInterceptor(false), since it takes the same boolean, and I will also check that.

This only works if the supporting classes match the library types. GsonConverter has to extend JSONConvert with the same "200"/"code"/"msg" arguments, and MyErrorHandler has to implement NetErrorHandler and get its context from AppContext. I keep the timeouts, cache size, debug flag and interceptor order exactly as they are, and I update the ordering comment to name the new interceptor. Any other use of ApiClient or HttpConfig in the project still needs a search. A test should check three things: requests go to the configured host, a failed call triggers MyErrorHandler's toast, and a response with code "200" is parsed by GsonConverter.